Some test names in DetailJobsTest start with internal tags such as "j21_" and "j22_", which read like old work-item or planning labels. They add noise, make the names inconsistent with the other tests in the class, and mean nothing to anyone reading a test report. The tests should be named only for the behaviour they check, with the same names as before minus the tag.

Several tests in DetailJobsTest carry a "j21_" or "j22_" prefix: the size-sheet basket test, the cart and sold-out stock-mail test, the store-stock test, the size-table link test and the slideshow test. The rest of each name already describes the behaviour in full sentence style, so the prefix adds nothing a reader can use. It also probably ties the names to some outside grouping that means little in a test report. I am renaming each method by dropping the prefix and keeping the descriptive part unchanged, so the tests stay easy to recognise. The test bodies, the @Test annotations and the assertions all stay the same. This is a rename only, and nothing about behaviour changes.

I considered grouping these tests with comments or nested classes instead, but that would add structure that the other tests do not use, for no clear gain. Renaming is enough. Because JUnit finds tests by reflection, nothing in this file calls these methods by name. No other file changes alongside this one. I still need to search the project for the old names, for example in filters, run configurations or docs, and update any I find. No new test is needed, but the suite should still discover and run all five renamed methods.